In the online store's sortData, the list that collects categories already downloaded locally is named unData. That name suggests "not downloaded" and misleads readers about the ordering, which puts downloaded categories last. Rename it to say what it holds, with no change in behaviour.

Right now sortData queries the distinct category names from baseClass, which are the locally downloaded models. For each thumb model it loads the thumbnails of that category. If contains() matches the category against the downloaded set, the list goes into unData. Otherwise it goes into data. Then unData is appended after data, so not-yet-downloaded categories come first. The name unData reads as "un-downloaded", the opposite of what the list holds, and that invites a wrong "fix" of the sort order. I'll rename it to downloadedData. It is a purely local rename, so the ordering and queries stay the same.

OnlineStickerFragment has its own sortData with the same misleading unData. I'll rename it there too so the two stay consistent. Since nothing observable changes, a test could only pin the existing order: categories that are not downloaded come first, and downloaded ones come after, each group in its input order.